The ability procedures are full of `(int)` casts on values that are already ints. Examples are `(int) 20` and `(int) 4` passed to `MobEffectInstance`, `(int) 1` to `hurtAndBreak`, and a loop bound written `(int) (1)`. They change nothing, but they clutter long lines and make it harder to see which values are real conversions. I'd like these redundant casts gone across the procedures, starting with the dodge handler. Every effect duration, amplifier, particle count, durability change and loop count must stay exactly the same. Casts that do convert a value must stay.

In the dodge handler, `ShanbiwAnXiaAnJianShiProcedure`, each branch applies effects through `new MobEffectInstance(...)` with the duration and amplifier wrapped in `(int)`. This happens for `SHSHANBILENGQUE` at 20/1 and 15/1, and for `DAMAGE_RESISTANCE` at 20/4, 30/4 and 10/4. The particle loop near the end is bounded by `(int) (1)`. Every one of these operands is already an int literal, so each cast is a no-op that only adds noise to lines that are long already.

The same thing appears in the other procedures I'm touching. They contain `(int) 25` and `(int) 10` particle counts in `sendParticles`, and `(int) 1` and `(int) 5` passed to `hurtAndBreak`. They also contain `(int) (itemstack.getDamageValue() - 80)` and the `- 60` variant. Finally, amplifier expressions like `(int) (5 + ...getAmplifier())` stack onto an existing `KONGJIANWENDINGCHENGDU` level. `getDamageValue` and `getAmplifier` both return int, and int arithmetic stays int, so all of these casts can go without any change in value or type.

The one rule I have to hold to is to drop a cast only when its operand is already int. The absorption effect in `JianmubuffXiaoGuoChiXuShiMeiKeFaShengProcedure` shows why this matters. Its amplifier is built from `daohen_jiandao * 0.001` and a multiplier, which makes a double, so that `(int)` is a real truncation and has to stay. Only its `(int) 60` duration goes. I'll also leave the reference casts alone: `(SimpleParticleType)`, `(ServerLevel)` and `(Player)` narrow the type for the call, and removing them would either fail to compile or change what gets resolved. I'm not rewriting the surrounding `(true)` parentheses or the `== true` comparisons either. That would be a different kind of cleanup and would widen the review for no gain here.

I need to make sure overload resolution doesn't move. `MobEffectInstance` is called with a holder, two ints and two booleans in every edited call. Passing int literals instead of cast int literals picks the same constructor. `hurtAndBreak` and `sendParticles` likewise get an int either way. The loop `for (int index0 = 0; index0 < 1; index0++)` still runs its body exactly once, which matches the comment above it saying it runs once from the local ax, ay and az. The parentheses left around `(itemstack.getDamageValue() - 80)` and the amplifier sums are harmless and keep the lines readable. The amplifier sums carry on to a second line, and I'll keep the argument order and the trailing booleans exactly as they are.

Since this is purely mechanical, the main check is that the project compiles and that no cast on a double or float expression has been removed. I'll search the procedures for `(int) (` followed by arithmetic involving a double before calling it done. Other procedures probably carry the same pattern. I'll sweep those with the same rule instead of leaving the style half-applied, and still look at each case rather than doing a blind replace.

A test here should pin behaviour rather than form. After a dodge, the player should have `SHSHANBILENGQUE` with amplifier 1 for the expected 20 or 15 ticks, and `DAMAGE_RESISTANCE` at amplifier 4 for 20, 30 or 10 ticks depending on the branch. After a `Shuoyugu` cast, resistance should be amplifier 5 for 40 ticks. Stability should be 5 on a first cast and 10 on a second cast inside the 80-tick window. The durability refund from the offhand item should still subtract 80 or 60. The absorption amplifier should still truncate: 2000 daohen with no `WEI_LI_FAN_BEI` should still give 10.